The binding code in GameDownloadHolder and the sandbox callback in LetoAppManager copy a variable into a second local just so an inner class or lambda can use it. This adds noise. They should use the original variable directly, with unchanged behaviour.

In the bind method, `model` is copied into `finalModel`, which is then passed to `refreshState` and used inside the anonymous click listener for `installedApkGame` and `launchApkApp`. With Java 8 semantics, an anonymous class can capture any effectively final local. So the copy is probably only left over from when that rule required an explicit `final`. I still need to confirm that `model` is never reassigned earlier in the method. If it is, the compiler will reject capturing it, and the copy has to stay.

The same pattern appears in LetoAppManager. There `activity` is copied into `activityReference` before the `runOnUIThread` lambda calls `addSdkRequestHandler`. I'll remove both copies instead of marking the originals `final`, since effectively final is enough and keeps the code shorter. No behaviour changes, because the same reference is captured. The real check is that the project compiles, and that tapping an installed APK game still launches it by the model's package name.